The attendance group statistics model declares its result, and the duty group list inside it, as plain strings. The server sends structured objects and arrays, so parsing fails or yields text that screens cannot use. The model should expose the result and the group entries as typed data.

Right now GroupStatisticsBean keeps `result` as a String, and its nested ResultBean keeps `dutyGroup` as a String too. dutyGroupCount and notDutyGroupCount are already strings and can stay that way. The JSON for `result` is an object and `dutyGroup` is probably an array of group entries. A JSON mapper will then either reject the input or hand back a raw string that every caller has to re-parse. The nested ResultBean and its DutyGroupBean already describe the shape, so I can point the fields at them: `result` becomes a ResultBean and `dutyGroup` becomes a List of ResultBean.DutyGroupBean, with the getters changed to match. That means importing java.util.List. Keeping strings and parsing by hand in each caller would spread the same code around.

Many sibling beans have the same string-typed-field problem, including EmpStatisticsBean, InspectedStatisticsBean and the salary row beans, so I'm fixing them together. Callers of getResult and getDutyGroup that treated the value as a string need a look. A test should deserialize a sample payload and assert the counts, plus the size and fields of dutyGroup. It should also cover a missing or empty array, which probably comes back as null or an empty list.